The clinic detail remark screen sets up its toolbar with ActionBar calls whose one-letter names say nothing about what they do. Its cancel tap also logs through an analytics call the other screens are dropping. It should read and log like the sibling remark screen.

Today setupToolbar installs the toolbar and then calls getSupportActionBar().u(false) and .s(false). It is unclear from those names which display options they touch. The screen draws its own cancel button, toolbarBackButton, so the intent is probably to hide both the built-in title and the home affordance. I'll spell that out as setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), which is what StaffClinicServiceRemarkActivity gets in the same pass. I won't map the letters one-to-one: the FAQ screen's s(true) becomes setDisplayHomeAsUpEnabled instead, so I go by this screen's intent.

The cancel listener calls Analytics.trackEvent("A6002", "00026", ""). I'll switch it to Analytics.logEvent with the same event codes and empty detail, matching the service remark screen's "A6001" calls. A check should confirm that tapping cancel still logs A6002/00026 and finishes. It should also confirm that no title or home icon appears beside the custom button. Any other trackEvent callers still need a look.